The hashtag feed fragment still builds its video coordinator from the old player configuration type, while the playback analytics class now lives in its own analytics package and other video callers already use it. This fragment should use the same playback analytics type so the video setup stays consistent across the app.

In onCreate, HashtagFeedFragment creates a VideoPlayerConfig and hands it to the VideoCoordinator constructor together with the fragment. The playback analytics type now sits in com.bririnix.video.player.analytics. Other feed files already import PlaybackAnalytics from that package instead of the logging package. FavoritesNuxFragment passes a PlaybackAnalytics where it used to pass a PlayerConfig. So the coordinator here probably expects the same object, and the old config type no longer fits this call site. Keeping VideoPlayerConfig would leave this fragment on a different, probably stale, type.

The fix is small. I change the import to com.bririnix.video.player.analytics.PlaybackAnalytics and construct one with the no-arg constructor. I keep the local variable name videoPlayerConfig, even though it no longer matches the type, so the edit stays confined to the type. I still need to confirm that VideoCoordinator's constructor now takes PlaybackAnalytics, and whether VideoPlayerConfig is still used anywhere. A test should check that the fragment creates its coordinator without error and that video playback in the hashtag feed still reports analytics.